On the view-more screen, the cards of users who showed interest only react to a tap on the whole row. They need two more actions. The photo should open the user's profile, and a chat button should open a chat with that user. Then people can reach the ones interested in them straight from the list.

Today WantUserItem turns the record into a UserProfile, wraps a UserRow in a SectionCard, and sends every tap to onUserClick. The context parameter is never used, and UserRow is called with just one tap handler. So the card cannot tell a photo tap apart from a row tap, and it has no chat entry. I'm reshaping it into UserJsonCard. It takes a modifier and three plain callbacks: onPhoto, onClick and onChat. UserRow gets its photo and row handlers, and a red "chat room" label is laid over the row's end inside a Box. The card decides no navigation itself. The list item that builds it supplies the lambdas, which open the profile, run onItemClick, or start the chat room with the record's uid.

The old key, by record id, stays in the list, because duplicate ids would crash the LazyColumn. Tests should check that the first card's chat button opens ChatRoomActivity with that record's uid. A row tap must still open the contact sheet. The second card probably sits below the screen, so the test has to scroll to it first.